The Robolectric tests still pin a plain android.app.Application in place of the app's own application class. The old note gave the reason: the app's application/BaseApplication did not compile. These tests should run under the app's real application class, so the shared-helper checks exercise the app as it ships.

Today SharedHelpersTest runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric builds a bare android.app.Application. The other tests pin the same class, and CommonSitesRequestTest's doc comment explains why: a plain Application stood in while application/BaseApplication would not compile. If that class now builds, probably along with net/, the override is no longer needed. By default Robolectric reads the application named in the manifest, so removing the annotation is enough to make these tests use the app's own class. I prefer that to naming BaseApplication in each @Config, which would duplicate the manifest.

Once the annotation goes, the imports of Application and Config are unused and should go too. BuildSmokeTest and CommonSitesRequestTest drop the same annotation, and the latter switches to OkHttpManager.requestOnMainThread. One edge case is that the real application's onCreate now runs before every test, so any startup work it does has to succeed under Robolectric. The existing assertions on cache expiry, reply parsing and number input should keep passing unchanged. A failure would most likely mean the application's startup is at fault, not the helpers.